The abstract methods in WebStatementImpl use placeholder parameter names such as paramSAXSupport, paramXMLBuilder, paramInt and paramWebStatementImpl. These say nothing about what each argument is for, so readers and implementers of subclasses have to guess. The parameters should have meaningful names.

WebStatementImpl declares four abstract hooks: restoreState, saveState, doFlatState and copy. Their parameter names only echo the type plus a "param" prefix, and the int in saveState is just paramInt, so nothing tells an implementer what it controls. I'll rename them by role: parser for the SAXSupport, stateBuilder and mode for the XMLBuilder and int, serializer and tokenizer for the flat-state pair, and copyFrom for the WebStatementImpl being copied. Calling the int "mode" is my inference from how it is probably used, and I should check it against the overriding subclasses.

Parameter names in an abstract declaration are not part of the signature. Subclass overrides and callers keep compiling and behave the same, so nothing else has to change and there is nothing new to test beyond a clean compile. Subclasses could adopt the same names for consistency, but that is optional.